The contact picker and topic picker used while writing a post both show their lists in grouped sections. Contacts sit under a letter heading, and topics sit under a heading for their kind. None of this grouping is checked today. A wrong order, a missing heading, a wrong last-row divider or a bad section jump would only show up by hand. I want the grouping rules pinned by fast rule-level checks. The end-to-end "publish two picked matches" scenario drives a whole screen, so it should live with the other screen tests, not with the rules.

The rules test class is meant for plain logic checks: presenters, the copper dialog's balance text and similar things, built directly without walking through a running screen. One test breaks that pattern. It signs in, fills the record slip with matches 1003 and 1004 carrying a picked "v3" odds, opens AddPostsActivity, taps the send menu item, confirms the copper dialog, and then waits for a started detail intent with a positive "post_key_id" and "is_addpost" set. That is a screen flow. The screens test class is gaining helpers for window-wide view lookup and fragment hosting, plus imports for AddPostsActivity and CopperBuyDialogFragment, so the flow probably belongs there. I'm taking it out of the rules class.

The gap I actually want to fill is the section logic in the contact and topic pickers. Both adapters flatten a list into header rows and item rows. The interesting rules are the ordering, the header placement, the flag that marks the last row of a section, and the section-to-position lookup a fast-scroll index uses. These can be tested by building the adapters directly on the application context with hand-made entities. No activity is needed. For that, the adapters have to be reachable from the test package as nested classes with a context-and-list constructor. They also need a way to read a flattened row with its type, its contact or topic, and its last-in-section flag. I still need to check their current visibility and change it where necessary.

For contacts I feed three entries out of order: Z 足球老炮, L 篮球达人, Z 周末看球. Sections should be sorted by letter, and entries inside a section should keep their input order. That gives five rows: the L header, 篮球达人, the Z header, 足球老炮, 周末看球. Row 0 must be a header (type 1). 篮球达人 is alone in its section, so it must be flagged last. 足球老炮 is followed by 周末看球, so it must not be. Section 1 (Z) must map to position 2, and an out-of-range section 2 must give -1 rather than throw or clamp. That last case is the edge a fast-scroll index tends to hit.

For topics I pass kinds 2, 1 and 4 in that order. I expect kinds to be sorted, each under its own heading, for six rows. Headers are rows whose topic title is the heading text: 热门话题 for kind 1, 热门比赛 for kind 2, 自由话题 for kind 4. So row 0 is 热门话题, row 1 is "topic 1", row 2 is 热门比赛, and row 4 is 自由话题. Kind 3 is absent from the input, so no empty heading should appear for it. The row count of six pins that down.

One related problem sits in the topic posts screen. TopicPostsPresenter reads the topic id and title in field initializers from view.getIntent(). Those initializers run during construction, and the comment claims view is already set by then, which is fragile. Reading both values in restoreState, after the view is attached, is sturdier. Keeping the id readable at package level lets TopicPostsActivity build its PostsFragment from presenter.topicId at the point it replaces the fragment container. A missing extra still yields 0.

The tests should pin exact counts, header positions and texts, the last-in-section flags on both sides of the boundary, and both a valid and an out-of-range section lookup.